The Wi-Fi transfer handlers, including the stats endpoint, are written against the Readium streamer's bundled NanoHTTPD fork. The Wi-Fi transfer server should instead run on the standard NanoHTTPD library, so that it no longer depends on the streamer's internal HTTP classes. The handlers have to keep answering exactly as they do now.

Right now StatsHandler imports IHTTPSession, Response and Status from the org.readium.r2.streamer nanohttpd packages and builds replies with the static Response.newFixedLengthResponse. With no ReaderStats it answers plain "ok"; otherwise it answers OK with "application/json" and the JSONObject text. In the standard library those types are nested in NanoHTTPD (NanoHTTPD.IHTTPSession, NanoHTTPD.Response, Response.Status), and the response factories are static methods on NanoHTTPD itself, not on Response. So I switch the imports and call NanoHTTPD.newFixedLengthResponse in both places, with the same arguments. I am not changing the logic, because the point is only the library swap.

The same edit is needed in every handler that implements RequestHandler: LongPollingHandler, WifiInfoHandler and StaticFileHandler, which uses newChunkedResponse. RequestHandler itself probably needs its signature moved to the fi.iki.elonen types too; that still needs a look. A test should check that the "ok" fallback and the JSON reply keep their status and MIME type under the new library.